In the milking interaction, the cow's side is an inner class named MilkDrop. The name does not say what the class is: the cow's half of the interaction, standing at its last x in the backyard. Other interactions name their parts after whose side they are or where they stand. The cow's part should have a name in that style, so that readers of the cow's wander script and of the interaction can follow which side is which.

MilkingInteraction has two parts. Grandma's side is MilkingCommand or MilkScript. The cow's side is an inner ArenaObstacle built at cow.getLastX() on VillageLevel.Spot.BACKYARD with direction 2, and it is called MilkDrop. That reads like a droplet or an item, not a place where the cow stands. The same mismatch runs through related code. InteractionDogScript's grandpa part is called Sequence, and CatFight's places are called FightStartCommand and CatRunAwayCommand. I'm renaming these together so that each part is named for whose side it is or where it stands. Here the cow's side becomes CowPart, matching the existing DogPart and GrandpaPart style.

This is only a rename; the constructor arguments, direction and script stay as they are. The class doc comment and the comment in MilkScript's start() both mention MilkDrop, so they have to change with it. CowWander builds the obstacle through j.MilkDrop() and cowInteraction.MilkDrop() as GoTargetAnimalScript targets, and both call sites need updating. I should search the rest of the project for any other reference, including in strings or reflection-based keys, which would probably fail only at runtime. There is no behaviour to test. A compile check, plus a quick run of the milking scene to confirm the cow still walks to its spot, is enough.